The topology aligns and zoom-fits the layout using only the nodes' bounding rectangle. Some layout managers draw extra things before or after the nodes. The elliptical layout, for example, draws rings round the focus, and those rings can reach well past the outermost nodes. As a result, centred or best-fit topologies can push the rings off the image, and the focus is not centred on what is actually drawn. Alignment and zoom-best-fit should account for everything the layout manager draws, so that the rings stay inside the topology area and centring looks right.

Today `layout()` runs `layoutOnce()`. When zoom-best-fit is on, it then makes up to three passes. Each pass compares `lnc.getBoundingRect()` with the topology width and height measurements and adjusts the zoom. `getAlignAdjust` also takes `lnc.getBoundingRect()`, computing it first if it is null, and places that rectangle inside the margins according to the alignment, then adds the desc's offset. Both paths therefore see only the nodes. A layout manager that paints a buffer before or after the nodes, such as the elliptical layout's rings, draws outside that rectangle. It can be clipped, and the visible picture is off-centre.

The layout manager already reports these extra areas through `getBoundingRectForBufferBeforeNodes` and `getBoundingRectForBufferAfterNodes`. Each takes the container, an x/y translation and a zoom factor. So I don't need anything new from the layouts. I only need to ask for those rectangles in layout space, which means passing 0,0 as the translation and `lnc.getZoomFactor()` as the zoom. Then I union them into the node bounds.

I'll add one private static helper that both best-fit and alignment use, so the two can never disagree about what "the drawn area" is. The helper ensures the bounding rect is computed, exactly as `getAlignAdjust` does now, and it clones the rectangle before taking the unions. Cloning matters because `Rectangle2D.union` writes into its destination. Unioning straight into the container's cached rectangle would corrupt it for everyone else who reads it. Either buffer rectangle may be null for layouts that draw nothing extra, so each union is guarded. I get the manager from `topD.getLayoutManager()`. I should check whether that can ever be null when a container exists. Probably it can't, because a container only comes out of a layout, but it is worth a look. The helper can live alongside `getAlignAdjust` as a static method, because it needs only the container and the desc.

The alternative is to let each layout manager enlarge the container's own bounding rect. That would change what `getBoundingRect` means for other callers, such as hit-testing or scrolling, and it would spread the fix across every layout. Keeping the adjustment local to alignment and fitting is narrower.

I need to watch a few edge cases. In the best-fit loop, the existing guard against non-positive width or height now applies to the joined rectangle, which is at least as large, so it still behaves sensibly. The loop reruns the layout at the new zoom, and the buffer rects are recomputed each pass at the container's current zoom factor, so they scale along with the nodes. The Javadoc on `layout()` and `getAlignAdjust` should say that the manager's buffer areas are included.

For the test, I'll build a tree with a root, six children and three grandchildren, and use an elliptical layout with auto-adjusted radii in a 500 by 400 topology. I'll redraw, then ask the layout for its before-nodes rectangle at the real align adjust and zoom. That rectangle should sit inside the 0,0,500,400 image. I'll also check that the root stays close to the centre, within 6 pixels, since a top grandchild that pokes past the outer ring shifts the drawn area slightly. The test needs imports for `Rectangle2D` and `Node`.